In PtsExamCategoryType.getType, the local variable holding the exam category types collection is named typesRef, but it holds the collection itself, not a reference to it. The misleading name makes the lookup harder to read. It should be renamed to match what it holds, with no change in behaviour.

getType fetches the "pts.patients.ExamCategoryTypes" entity collection from EntitiesSetup.getPtsBase(context) and stores it in a local called typesRef. It builds constraints from that collection with an eq on "code", asks for at most one match, and returns the entity at position 1 if the set is not empty. The "Ref" suffix suggests a handle or lazy reference, but the variable is simply the EntityCollection used for createConstraints and findEntities. A reader could wrongly think some dereferencing step is missing.

I am renaming it to types, which describes what it holds. I am not touching the lookup logic, the limit of 1, or the 1-based getEntityAt call. The variable is local to this method, so nothing else in the project needs to change. There is no new behaviour for a test to cover. Existing tests of getType, for a code that matches and one that returns null, should pass unchanged.